The text-driven test harness for the main window cannot aim at a node that sits after some other node in the dump. For example, it cannot reach the editor area inside the script tab rather than some earlier text area. It also always makes a fresh temporary home folder. Tests of the main window's jobs need both: picking a node after an anchor, and opening files in a chosen home.

Today MainDriver creates its home as a temp directory in a property, so a caller cannot supply one. node(pattern) takes a fresh dump and returns the number of the first line matching the pattern anywhere. When the dump holds several StyledTextArea nodes, the first one may well be outside the FooCADTab I want to type into. I will turn home into a constructor parameter whose default is the same temp directory, so existing callers keep working. I will also give node an optional after regex that defaults to empty.

The empty default matches at index 0, so old calls behave as before. With an anchor, I find its first match in the dump and start the node search from that offset using find(dump, start). If the anchor is absent I throw an AssertionError that includes the dump, like the existing "no node matches" message, so a failure reads clearly. One subtlety: the node regex is anchored with ^ under MULTILINE. Starting mid-line at the anchor, the line holding the anchor can only match if the start is at its beginning. That is fine for "StyledTextArea" after "FooCADTab", which are probably on different lines. The new MainJobsTest exercises this by typing into the tab's editor.